The search filter screen does not offer range filters such as price. Filters of the drop-down range and single-select range kinds that the server sends never appear as rows, so users cannot narrow results by a price band. Switching category can also leave rows from the previous section on screen, and a slow answer for an old section can still be drawn. Range filters should appear and narrow the search. Only the current section's filters should be shown, with nothing left over from the last one.

In `addFilterView` the presenter handles list single-select, list multi-select, text input and the other kinds it has branches for. There is no branch for `DropDownRangeFilter` or `SingleSelectRangeFilter`, so those filters probably never reach the view. I am adding a branch for each and two matching view methods, `addRangeFilter` and `addSingleSelectRangeFilter`. The fragment builds `SPRangeSearchFilterView` or `SPSingleSelectRangeFilterView` and places it in the visible or hidden container, the same way it does for the multi-select row. The range view's `onStopTrackingTouch` does nothing yet. It has to write a `DaftRangeFilter` into the search manager and update the selection count, counting both ends empty as no choice.

Section handling has its own flaw. `loadFilters` compares against `loadedSection`, but `showFilters` only sets it when an answer arrives. A second call during loading starts another request. If the user switches section and back, two answers race, and whichever arrives last wins. I will set `loadedSection` when the request starts. `showFilters` will then drop any answer whose section no longer matches. That is simpler than cancelling in-flight requests through the disposables. `showFilters` also trims the `filters` list but never removes the rows already on screen. So the view needs `clearFilterViews`, which empties both containers and the fragment's id map. It must leave the category row alone, because the first entry of `filters` is kept.

One edge case: if a request fails, `loadedSection` is already set, so a retry for that section is skipped. I still need to check how the error path handles this. A test should tap the price slider at a known point, check the label text, and check that the submitted search returns only the matching ads.